On the payment capture screen, "add ad hoc beneficiary" only inserts a blank row into the pay-to table, and the user has to type the beneficiary in by hand. The button should instead open the proper ad hoc beneficiary capture and then show the captured beneficiary as a row. That capture should also apply the payment type's ad hoc limit, so the details it yields are complete and checked.

Right now getAddRowBtn builds a plain SBI18NButton whose listener creates newRow() and inserts it into getTblBeneficiary().getSBAbstractTable3(). The result is an empty editable row with nothing behind it. That is why the class comment says ad hoc beneficiaries are "added blank and typed in". I want the button to start the ad hoc beneficiary capture flow instead. The cleanest way is an SBNavButton with action key "CreateAdhocBeneficiary", keeping the label key PAY_INIaddAdhocBeneficiary. The panel then does not build the row itself, and the screen owns the round trip. CreatePaymentView loads the payment type detail in notifyAction for that key, and only when it isn't cached yet. In notifyReturn it turns createdBeneficiary into a Data row, adds the BIC, and passes it to the pay-to panel.

Some things still need a look. The field type of addRowBtn has to accept an SBNavButton. newRow() and the ArrayList/List imports may now be unused. A test should check that cancelling the capture adds no row, since createdBeneficiary stays null. A second test should check that a returned beneficiary shows up with the same keys as a selected one, BIC included.